The node-level insert callback no longer matches the current TreeView and backup service. It still calls old copy and save methods and expects a nullable-string tree model. It should save an undoable history entry of the tree before the level change, the same way the edit and delete paths do.

Today onItemSelected asks the tree view to copy the root through copyRootAsync. Its listener takes a TreeModel<String?>, and it hands the result to backUpService.save before calling setNodeLevel on the selected node with the chosen index. The tree view API has moved to copyRootNode with a TreeModel<String> listener. The backup service now records snapshots with pushHistory and is exposed as nullable on MainActivity. The sibling callbacks (ConfirmEditClickListener, EditNodeClickListener, NodeEditSelectCallback, TextEditSelectCallback) are being moved onto that same shape, so this one has to follow or it stops compiling.

I mirror their pattern exactly: copyRootNode, a non-null String tree, and backUpService!!.pushHistory(result) before the level change. I keep the existing order so the history entry still holds the tree before setNodeLevel. The selectedNode!! still throws if the selection was cleared while the copy ran, but the backup is already pushed by then. The backUpService!! will also throw if the service is null, which probably wants a look later. A test should check that exactly one history entry, taken before the level change, is pushed per selection.